The social feed fragment relies on unclear names: a `u1(0)` call for scroll-to-top and a `RefreshEvent` type in its refresh handler. That makes the code hard to read and tied to a wrapper nobody understands. It should use the real RecyclerView and refresh-layout APIs, with the same scroll-to-top and pull-to-refresh behaviour.

Right now `onScrollToTop` calls `binding.recyclerView.u1(0)`, and `onRefresh` takes a `refresh.RefreshEvent` that it never uses. Its body only calls `loadDataIfLoggedIn()` and `globalViewModel.getNewMessageCount()`. The meaning of `u1` is unclear on its own. In the profile fragments, `u1(0)` is being rewritten as `smoothScrollToPosition(0)`, and `RefreshEvent` as SmartRefreshLayout's `RefreshLayout`. I am doing the same here so the whole module reads the same way. I am not adding a local helper or alias, because that would keep the naming hard to follow.

Since `onRefresh` ignores its argument, changing the type matters only where it is wired up. I still need to check that `bindEvents` registers it through `setOnRefreshListener`, so the lambda's parameter is a `RefreshLayout`. I also need to check that nothing else in this file still uses `RefreshEvent` before I swap the import. A test should confirm two things. Tapping scroll-to-top smoothly returns the list to position 0. A pull-to-refresh still reloads data when the user is logged in and fetches the new message count.